Several repository query methods have parameter names that misstate what they bind to. In JKRelRepository, findBySearch calls its first argument searchLower, but the query compares it against UPPER(...) columns. Callers are misled into passing the wrong case. The parameter names should describe what each argument actually is.

In JKRelRepository, findBySearch binds ?1 in a LIKE against UPPER(rel.grupo), UPPER(rel.repositorio), UPPER(rel.titulo) and UPPER(rel.nome). That means the term has to be upper case to match. Yet the parameter is called searchLower, which suggests a lower-cased value. The binding is positional, so the name has no effect on the query. It only misleads anyone reading the signature. I am renaming it to plain search, as CadAgendaTagRepository already does.

I am not changing the query or adding case handling here. Whether callers upper-case the term still needs a look, but that is a separate behavioural change. Because Java parameter names do not affect call sites, nothing else has to change for this file. Any test should confirm that an upper-case term still matches through findBySearch and that a match on rel.id = ?3 still returns the row.